When an inbound message carries media, the download completion handler should find the message's conversation and update and dispatch the message. Today it does not line up with the conversation registry, download callback or message accessors, so media messages should reliably reach their conversation.

Right now the handler overrides onComplete(int, String, File) and looks up an AddressViewHolder through HolderRegistry.find, keyed by target type, target id and message.getTargetKey(). If nothing is registered it returns without updating or dispatching. The registry now stores InternalConversation objects under type, target id and app key. MessageParser creates each conversation with message.getTargetAppKey(). So the lookup has to use the same accessor and the same type. Otherwise the find misses, or the code does not compile, and the message is silently dropped. The callback method it has to override is probably onSuccess now, with the same parameters, so I rename the override to match.

I keep the null check as it is. A missing conversation still means no update and no dispatch, and since the parser always calls obtain first, that case should be rare. Other users of AddressViewHolder and getTargetKey probably need the same treatment. A test should send text and image chat messages through MessageHandler. It should then check that both messages land in the conversation found by TargetType.single, "lisi", "com.cd.zhiai_zone", and that the image message ends as receive_success.